The VIP status observer for the renew-VIP dialog depends on a separate dialog base class and a dismiss method that the dialogs no longer expose in that form. It should work against the renew-VIP dialog type itself and close the dialog the same way the other retain and upgrade dialogs now do.

Today VipStatusObserver stores its dialog as a ReNewVipDialogBase from the base.dialog package. When the observed Boolean arrives, it checks the user's VIP state and calls dismissDialog() if the condition holds. The sibling dialogs, RetainDialog, RetainHighDialog and RetainTryOutDialog, now close through closeDialog(). ReduceCountClickListener and ForeverVipObserver also drop the base import and hold their own concrete dialog type. This observer is the one still tied to the old base type and method name, so it probably stops compiling once the base reference is gone.

I'll type the local as ReNewVipDialog directly. The observer already reads ReNewVipDialog.initialCount, so that dependency is in place. I'll swap the dismiss call for closeDialog(). I'm keeping the local variable name as is to keep the edit small. The null-check and the logic that computes z stay untouched, so behaviour should be identical. I still need to confirm that the dialog field's declared type matches ReNewVipDialog. A test should pin down two things: the dialog closes exactly when the VIP condition is met, and it stays open otherwise.